The incident details bottom sheet, ReportDetailsSheet, reaches Kotlin, serialization and coroutine features through helpers with unclear short names like u1_2.Q, wh.j_2.o0, wg.d_2.n and json.a. Anyone reading or changing the sheet has to guess what each call does: lazy creation, JSON decoding, a string comparison, or starting background work. The sheet should say what it does in the standard library terms a reader already knows, and it should behave exactly as it does now. Neighbouring sheets and click listeners are being given the same treatment, so this one should match them.

The sheet's constructor builds three lazily created values through u1_2.Q. One is the view model, with LazyThreadSafetyMode.NONE. The other two, prefs and lazyDependency, use SYNCHRONIZED. In onCreateView it reads the "incident", "filedata" and "form" bundle strings and decodes them with json.a on AppJson.json. Later it posts a flag to isArabic from wh.j_2.o0, which compares the stored selected language with AppLanguage.Arabic.getValue() and passes false as the last argument. In onViewCreated it starts FormParseCoroutine through wg.d_2.n with yh.o0_2.c as the context. The code works. The trouble is that none of these names says what it does, so every reader has to trace it.

The signatures tell me what each helper is. u1_2.Q takes a thread-safety mode and an initializer, which is what kotlin.LazyKt.lazy(mode, initializer) takes. json.a takes a deserializer and a string, which makes it decodeFromString. wh.j_2.o0 takes two strings and a boolean, which fits StringsKt.equals(a, b, ignoreCase). wg.d_2.n takes a scope, a context, a start argument, a block and the mask 2. That fits launch with the start argument left at its default, so the direct call is BuildersKt.launch$default with a trailing null. yh.o0_2.c is probably the IO dispatcher, which becomes Dispatchers.getIO(). I should confirm that against the project before relying on it. Renaming them in place is the better choice. Adding wrappers with clearer names would leave one more layer between the reader and the library, and the other sheets and click listeners already call the library directly.

One detail needs care. The file-list serializer is built as new ArrayListSerializer(elementSerializer, 0), and that extra int argument has no clear purpose. The public constructor takes only the element serializer, and the click listeners that encode this same list are switching to the single-argument form. I will use the single-argument form here too, so that encoding and decoding both build the list serializer the same way. It still wraps a nullable FileList serializer.

Behaviour has to stay the same in every detail. The view model lazy stays NONE and the two dependency lookups stay SYNCHRONIZED. The language comparison keeps ignoreCase false, so it stays case-sensitive. The form parse still uses the view model's scope and the same dispatcher, and it still starts with the default start mode. The bundle reads also keep their String.valueOf wrapping, which means a missing key still turns into the text "null" before decoding. Neither the decode order nor the point where the parse is launched changes, and the parse still runs on every onViewCreated.

After the rename the u1_2 import has no users and can go. The other short names are fully qualified inline, so they need no import cleanup. I expect the same replacements in the filter sheet and both click listeners. Any other file that still calls these helpers should get a look so the naming stays consistent across the feature.

A test should give the sheet bundle arguments holding valid incident, file-list and form JSON. It should then check that incident, files and form come out equal to the source objects. A good check is to encode them with the click listener path and decode them here, to catch any mismatch in the list serializer. It should check that isArabic is true when the stored language exactly equals the Arabic value, and false for a value that differs only in case. It should also check that the form parse is started on the IO dispatcher in the view model's scope.